Several screens no longer line up with the shared node-setter constants in `ComposeDefaults`. Those constants now have a different declared type, but the pro subscription screen and its helpers still hold them in locals of the old type. Other screens that build layout nodes the same way, such as the keyboard theme sheets, Drive backup and sticker screens, have the same mismatch. These files need to compile against the current declarations again. The screens should look and behave exactly as they do today: same layout, same texts, same recomposition and skipping.

In this file, `SubscriptionScreen` and `ProFeaturesList` read `ComposeDefaults.setModifier`, `setLocalMap` and `setMeasurePolicy` into locals at the top of the method. Three more node-building blocks further down do the same right after `createNode`/`useNode`. All of these locals are typed `NodeSetter`. They are passed to `ComposeSetter.set(...)` and to `FormatUtils.updateCompositeHash(...)`, always in the same order: measure policy, then the local map with the key hash, then `initNode`, then the modifier. The locals are just handles to shared constants. Nothing in the file builds or changes them.

The problem is the declared type of those locals. The same pattern shows up in the other screens that change alongside this one, each with its own spelling of the constants (`SET_MEASURE_POLICY`, `SetMeasurePolicy`, `setMeasurePolicy`). That points to the `ComposeDefaults` fields now probably being declared as `ProtoFactory`, which leaves every `NodeSetter` local out of step. I still need to look at `ComposeDefaults` to confirm the field type before I commit to it. The nearby `Modifier`-to-`Chainable` retyping in the switch lambda looks like part of the same move to the current type names.

There are a few ways to fix this. I could cast each field read back to `NodeSetter`, but that hides the mismatch and might fail at runtime if the types are really unrelated. I could drop the locals and read the fields inline at each call site. That works, but it touches more lines and loses the point of the hoisted locals in `SubscriptionScreen` and `ProFeaturesList`, which are probably reused for several child nodes. The smallest honest fix is to declare the locals as `ProtoFactory`, the type the fields carry. Names, assignments and the order of calls all stay as they are. `rowTop` stays a `VerticalAlignment`, because only the three setter locals are affected.

The call sites also need a check. `ComposeSetter.set` and `FormatUtils.updateCompositeHash` have to accept a `ProtoFactory` in the position where the `NodeSetter` used to go. If either still declares `NodeSetter`, the retyped locals will not compile. If that happens, the fix belongs in those helpers' signatures, not in a cast here. I also want to confirm that no other `NodeSetter` local remains in this file beyond the five places I am touching. A leftover one would keep the build broken.

Other files have to change in the same way: the keyboard theme sheets, the Drive backup screen, the sticker screens and the switch lambda. Probably further screens that inline the same node-setup sequence do too. The group keys must not change, including `startRestartGroup(-678544743)` and `-1673265427`. The `shouldExecute` conditions must not change either. Touching them would alter slot-table layout and skipping, and this work is only meant to fix types.

Compilation is the first check. Beyond that, a test should show that nothing visible moved. The subscription screen should render its column of links and the features list with the 8dp spaced arrangement. The optional pieces should still open and close exactly one replace group each, so toggling one does not shift later slots. The Google Play unavailable message should still appear through `LanguageManager.translate`, in `ColorScheme.textPrimary()`. A recomposition test with unchanged inputs should still skip `ProFeaturesList` when the caller's low bits say so.